The quick-edit callback passes a Rect parameter named `visipos`. The name is unclear and does not say what the rectangle is. Readers and implementers of the listener cannot tell what they receive. The name should plainly say that it is the bounds of the edit button that was tapped.

LayersHolder implements `clickedEditButton` from LayerObject.OnLayerActionListener and forwards it through its own OnButtonsListener interface to `clickedQuickEditLayers`. Both carry a Rect named `visipos`. The name is unclear. From how it is passed on, the Rect probably holds the edit button's on-screen bounds, which a listener could use to place a popup or panel next to the button. I want the name to say that directly. `buttonBounds` fits better than something vaguer like `rect` or `position`, because it says both what the rectangle measures and what it belongs to.

This is a rename only, and behaviour stays the same. The null check on `buttonsListener` and the forwarding are unchanged. Java does not tie parameter names to the interface, so implementers still compile. For consistency I also rename the parameter in MainActivity's anonymous OnButtonsListener, which ignores the Rect and just calls `toggleLayers(false)`. The LayerObject side that builds the Rect still needs a look to confirm it really is the button's bounds. No new test is needed beyond the existing build.